JsonRequest, which fetches and parses the initialization response, still extends the old BaseRequest from the request package and implements parseResponse. The other request classes now build on the network layer's caller base. This one should match so the SDK has one request/response path.

JsonRequest takes an InitializationRequest.RequestFactory, an optional CancellationToken and a tags map, and passes all three to its superclass. Its only override turns the body into an InitializationResponse through InitializationResponse.PARSER applied to a JSONObject, so a body that is not a JSON object throws. The class still subclasses request.BaseRequest. NeloSendRequest, VideoScheduleRequest and InitializeRequest now extend com.naver.ads.network.BaseCaller and override parse. In that package the name BaseRequest now refers to a different base, one that supplies a request description (VideoScheduleRequest2 extends it), so the old parent is out of step.

I'll point JsonRequest at BaseCaller and rename the override to parse, keeping the same body, constructor and superclass arguments. I still need to check that BaseCaller accepts InitializationRequest.RequestFactory as its factory type, since VideoScheduleRequest switched its factory parameter to Request.Factory. A test should pin down two things: a valid JSON body still yields the parsed response, and a non-object body still throws from parse.